The content element union adapter is out of step with the rest of the player detail page code. When writing, it emits `__typename` as a string value rather than as a field name, so the output object is malformed. When reading, it decides which fragments apply using the ticker's header-based lookup instead of each fragment's type condition and the operation's variables. It also still reads and writes the latest news, player list and merch categories elements through adapters that are no longer built.

The adapter should compile against the renamed `ContentElement` model and produce a well-formed object. Fragments should be matched by type, and those three element kinds should be carried by `__typename` only.

Right now `ContentElementUnionAdapter` writes `__typename` through `writer.stringValue`, which emits a bare value where a key is expected. It then passes `value.typename` to `Mapping.NONE.accept`, so the object gets a value with no name in front of it. The fix is to write the key with `writer.name("__typename")` and leave the value call as it is. The comment above explains the intent, with `__typename` first and each fragment writer repeating it. That only works if the first entry is a proper name/value pair.

Reading has a matching problem. Every slot is gated on `TickerMappers.evaluateVariableCondition(TickerMappers.headersOf(...), state.headers(), typename, state)`. That ties page content parsing to the ticker's store headers, which have nothing to do with whether a fragment's type condition matches. The page query and schema now build on the Apollo API types, so I check each fragment with `possibleTypes("XxxDto").evaluate(...)`. It takes the adapter context's variables, the typename and the adapter context, with null as the last argument. This decides a match from the typename against the fragment's possible types, and from variables where conditions use them. The ticker import goes away.

For latest news, player list and merch categories, the code calls `LatestNewsContentElementAdapter`, `PlayerListContentElementAdapter` and `MerchCategoriesContentElementAdapter`, and those adapters are not built. One option is to build them. These kinds only need their `__typename` for now, so that is more than this needs. Instead I set those three slots to typed nulls (`OnLatestNewsContentElement?`, `OnPlayerListContentElement?`, `OnMerchCategoriesContentElement?`), each with a comment saying why. I drop their write branches too. The other slots stay as they are, with the same fixed write order and the same `reader.rewind()` before each fragment read. The rewind comment now sits on the accordion branch, since that is the first fragment still read.

The voices branch writes through `NodeAdapter.write`. The `__typename` path in this adapter goes through `accept` on a mapping, so I switch that call to `NodeAdapter.accept`. I still need to confirm that `NodeAdapter` exposes `accept` with the same arguments. The imports change as well: the three `On…` model types come in from `app.page`, `evaluate` and `possibleTypes` come from the Apollo API, and `TickerMappers` goes.

There are edge cases. A response whose typename is `LatestNewsContentElementDto`, `PlayerListContentElementDto` or `MerchCategoriesContentElementDto` now yields a `ContentElement` with only `typename` set and every slot null. Writing that value back emits just the `__typename` pair. That is consistent, but anything downstream that expected those slots to be filled needs a look, probably the mapping code in the repository layer. Overlapping matches keep working, because each slot is still tested on its own and every match is filled. An unknown typename leaves all slots null. The `check(typename != null)` guard stays as it is.

A test should write a `ContentElement` and assert that the output starts with a `__typename` key followed by its value. It should then read one object per supported typename and confirm that only the matching slot is non-null. For the three typename-only kinds, reading should give a non-null `typename` and all-null slots, and the round trip should write nothing beyond `__typename`. If the fixtures allow it, an object whose typename matches more than one fragment should fill every matching slot. That pins down the rewind behaviour.